The post list fragment keeps its PostFeed in a field called postAdapter, even though the real RecyclerView adapter is a separate object hung off that feed. Code ends up reading postAdapter.adapter and passing postAdapter into FeedController and CategorySlider, which invites mixing up the feed and the adapter. The same confusion shows up elsewhere: listeners name their PostFeed or CategorySlider after the wrong thing, and the provider method that returns categories is called fetchPosts. Names should say what the objects are, with no change in behaviour.

Today PostListFragment holds a PostFeed in a public field named postAdapter. onCreateView builds the feed, then builds a PostAdapter from the feed's posts and searchMode and stores it as postAdapter.adapter, which reads like an adapter inside an adapter. loadPosts builds a category or recent-posts URL through postAdapter.provider, hands the feed to FeedController, and on the recent path also creates a CategorySlider. onMoreRequested asks FeedController for the next page at the same apiUrl. Nothing here is wrong at runtime. The names are simply misleading.

I'm renaming the field to feed rather than restructuring, for example by moving the adapter out of PostFeed and into the fragment. That would change who owns the adapter, and other code reaches it through the feed, such as the tests' list.feed.adapter.loadState and sliderView. A rename keeps every access path the same, only shorter and honest. In the same pass, CategoryClickListener's holder becomes slider, its onClick parameter becomes view, and PostItemClickListener's postAdapter becomes feed. FeedProvider's abstract fetchPosts, which returns categories, becomes getCategories, along with its overrides in the REST, JSON API and Jetpack providers. That last one is the most misleading name of the lot, since a method called fetchPosts sitting next to fetchPage suggests it returns posts.

The field is public, so every outside reader must move with it. RefreshListener checks fragment.postAdapter.loading before reloading. SliderItemClickListener indexes fragment.postAdapter.posts. WordpressPostsTest reaches into list.postAdapter for loading, page, posts and adapter. Every caller of fetchPosts on a provider also needs updating, probably the category-slider fetch code. I still need to search for those. Because this is Java, a missed reference fails to compile rather than misbehaving, which makes the rename low-risk. Reflection or string lookups of these names would slip through, so I'll grep for them too.

For tests, the existing WordpressPostsTest cases cover what matters once they read the new field name: the first page shows the highlight, rows and slider with eleven posts, paging stops at page 3, and a failed page is retried on the next scroll. I don't need new assertions. The point is that these pass unchanged in meaning, which shows the rename altered no behaviour.